The font picker adapter exposes its selection callback as a "color adapter", in both the field and the setter name. That is misleading for anyone wiring up font selection. The callback should be named for what it is, a font-selected listener, so callers and tests read clearly.

In FontPickerAdapter, the OnFontSelectedListener is stored in a field called colorAdapter and set through setColorAdapter. When an item is clicked, the adapter updates selectedPosition and notifies the old and new positions. If the callback is non-null, it then calls onFontSelected with the item's folder joined to its file name, plus the position. Nothing about this is a color or an adapter. The name was probably carried over from a color picker, and it makes the callers confusing. I'll rename the field to listener and the setter to setOnFontSelectedListener, which follows the usual Android naming. The null check and the arguments passed stay as they are.

This is a rename of a public method, so every caller of setColorAdapter has to move to the new name. FontPickerAdapterTest is one of them. Other call sites in the project probably exist and still need a look. The test should confirm that a click still delivers the folder-plus-filename string and the position through the new setter.